The substitute-requests screen's view model still calls the day-boundary and error-check helpers as free functions that take the value as an argument. Elsewhere in the app, for example the Zalne Ra week loading, the same helpers are already called on the value itself. The codebase is being moved to that single receiver-style form, and this view model should follow, so that all schedule view models read the same way. Behaviour must not change: the same date range, including the clamp to today, the same paging, and the same split between real errors and data.

Today `SubstituteRequestsViewModel` builds its request bounds with `atBeginningOfDay(startDate)` and `atEndOfDay(endDate)`. In the weekly load it clamps the start to today when `firstDayOfWeek` is not after `today`, and it ends on `atEndOfDay(lastDayOfWeek)`. Every `onSuccess` classifies the response through `isValidError(response.error!!.code)`. `ZalneRaViewModel` already calls `startDate.atBeginningOfDay()` and `endDate.atEndOfDay()` in receiver form, so the project now carries two spellings of the same helpers. I am settling on the receiver form. `isValidError` needs to become callable on the error code in the same way.

This is a mechanical rewrite, and I am not restructuring anything. Each `atBeginningOfDay(x)` becomes `x.atBeginningOfDay()`, each `atEndOfDay(x)` becomes `x.atEndOfDay()`, and each `isValidError(code)` becomes `code.isValidError()`. I considered keeping the free-function wrappers next to the extensions for compatibility. That would keep both styles alive, which is the thing I want to remove, so every call site moves at once. That includes `AvailableShiftsViewModel`, `ZalneRaViewModel` and `ReviewRequestsViewModel`, plus any other caller the compiler flags once the old form is gone.

The subtle points are nullability and operator precedence. In `ZalneRaViewModel` the code is reached as `_response.error?.code`, so the `isValidError` extension probably has to accept a nullable receiver, or those call sites will not compile. Here the code comes through `response.error!!`, which is fine either way. In the page loop the condition becomes `!response.error!!.code.isValidError()`. The negation applies to the whole call result, exactly as it did with `!isValidError(...)`, so the page is still added when the error is null or its code is rejected. The one-item request on page 1 for dates, the clamp to today, and the `maxPageSize` paging all stay as they are.

Tests should pin the behaviour, not the syntax. For a week starting after today, the request start is that week's first day at the beginning of the day. Otherwise the start is the beginning of today, and the end is the last day of the week at the end of the day. A response whose error code `isValidError` accepts sets `_apiError`. A response whose code it rejects is treated as data, both on the first page and in the later-page merge.